On the Qibla screen the arrow does not point to the qibla. It only turns against the device heading, so it behaves like a north needle, whatever the qibla angle is. It also never signals when the user faces the qibla. The arrow should point toward the qibla relative to where the phone faces. On entering the aligned range it should turn green and, if vibration is on, vibrate once. This is the whole purpose of the screen.

Right now the fragment watches two values on QiblaActivity. One is the qibla angle, which only fills the number label. The other is the azimuth, which sets the arrow rotation to -bearing. So the qibla angle never reaches the arrow, and the arrow shows north. CompassCallback already has the right logic. It sets the rotation to the qibla degree minus the heading, and a missing qibla value counts as 0. Once the qibla status is ready, it checks an aligned window that runs from qibla-1 up to but not including qibla+2. It uses the fragment's arrowVisible flag so the green arrow and the vibration (when the activity's vibration button is checked) fire only once on entering that window. I could rewrite that math inline in the fragment, but I would rather create the handler once in onViewCreated and send each heading to it. The digital compass fragment uses the same pattern.

The activity now exposes qiblaDegree and heading in place of qiblaAngle and azimuth, so both observers need to switch to those names. The arrow field becomes arrowQiblaID, which is probably the name the handler looks up. arrowVisible has to stay a public var. Both observers keep viewLifecycleOwner, and the label still truncates, so 45.9 reads 45°. A test should check that a bearing of 30 with a qibla of 120 gives a rotation of 90. It should check that heading 119 counts as aligned and 122 does not. It should also check that the vibration fires once per entry into the window, not on every reading inside it.